The notification-sound save button and the settings navigation row in the shared compose-lambda class no longer line up with the rest of the project. The branch-10 constructor and its body expect a theme-colours object and a colour scheme. The screens that build this lambda work with channel info and an int state instead. The button label and the settings menu content also point at holders that the rest of the code does not use. The class needs to build again and agree with its callers, so the save button and the settings items render as before.

Branch 10 of ComposeAction stores its five captures in parameter order. Later it casts captured1 to ThemeColors and captured4 to ColorScheme, then draws a Buttons.textButton tagged "notif_sound_save" with ScreenSingletons.notifSoundSaveLabel as its content. Elsewhere the same kind of value is now handled as ChannelInfo: RoomComposeLambda takes a ChannelInfo third argument, and LabelContent casts its target to ChannelInfo. RoomActions takes an IntState where it used to take a Phase. So the constructor signature and the casts here are probably out of step with what the notification-sound screen passes in. That would break the build, or at run time the casts would throw.

I will change the constructor to take ChannelInfo and IntState and make the casts in the branch-10 body match, so the declared types and the cast types cannot drift apart. I could widen everything to Object, but that hides the contract the other files now spell out, so I won't. I will keep the local names themeColors and colorScheme. Renaming them would mean touching logic whose use of these values I still need to read, and they only mislead a reader; they change nothing at run time. The doc comment still talks about "colours" and probably deserves a look.

The save-label slot needs to point at SettingsSlots.saveContent. The settings branch needs to call AppHelpers.NavigationItems with the same "settings" route, the same five callbacks and the same changed flag of 6. Other builders of this lambda may also still need updating. A test should build branch 10 with a ChannelInfo and an IntState, compose it while not skipping, and check that the "notif_sound_save" node appears. A second test should check that the settings branch renders its navigation items.